The local music screen's title row says only "本地音乐", so there is no way to tell how many songs were found on the device without scrolling the list. Once scanning finishes, the title should show a count such as "12首". The count should cover all local songs, even when the list is filtered, and it should not appear while a scan is still running, since the number would be misleading then. Separately, the full-screen delete confirmation has its layout written inline. Other screens need the same dialog look, and it should be shared rather than copied.

The screen builds its rows inside a derivedStateOf through ListBuilder.build. The first row is a ListItem.Title with id "local_music_title", primaryText "本地音乐" and onClick = onBack. Nothing in that row reflects how many songs exist. The screen already tracks isScanning and keeps the full localSongs list alongside the filtered one, so everything the badge needs is already in scope when the title is built.

I'll pass a subtitle to the title: "${localSongs.size}首" when !isScanning, and null otherwise. I'm deliberately using localSongs and not the filtered list, because the badge is meant to describe the library, not the current search. I'll say so in a short comment, because someone will probably "fix" it to the filtered count otherwise. Hiding the badge during scanning avoids a flickering or partial number. Using null, rather than an empty string, should let the title renderer skip the badge entirely. I still need to confirm that ListItem.Title accepts a nullable subtitle and renders nothing for null; if it doesn't, that needs to be added where the item type and its renderer live. Because the title is built inside derivedStateOf, localSongs.size and isScanning are both read there. The badge should update when either changes, which is worth checking.

The second part is the delete confirmation. Today it sits inside a Dialog with usePlatformDefaultWidth = false and decorFitsSystemWindows = false. Inside is a Surface, then a Column padded for the status and navigation bars. That Column holds a centred title, a divider, a weighted message column, another divider, and a 56.dp row with a grey "取消" TextButton, a VerticalDivider and a coloured confirm button. That is roughly a hundred lines of layout. Other dialogs need the same chrome, and copying it would mean the look drifts between screens.

I'll move that chrome into a shared composable in the same package. It takes title, confirmText, confirmColor, onDismiss, onConfirm, an optional confirmEnabled, and a ColumnScope body slot that fills the weighted middle column. The Dialog and Surface stay here on purpose: the window properties and background colour remain visible at the call site, and the shared piece handles only what sits inside. The three-line message (prompt, highlighted title, gray warning) becomes a small helper call. That leaves this screen with only its strings, Color(0xFFE91E63) for the confirm button, and the confirm action: run deleteSong with refreshTrigger++ and songToDelete!!, close the dialog, and clear songToDelete. The !! is still justified because the dialog only shows when songToDelete != null, so I'll keep that comment next to the call.

Once the layout moves out, many imports here go unused: Column, Row, Box, Arrangement, the padding and size modifiers, Divider, VerticalDivider, Text, TextButton, ButtonDefaults, Alignment, FontWeight and sp. I'll remove them. I'll also update the comment above the Surface so it refers to the content rather than "the column", since the padding now lives in the shared composable.

For testing, a UI test should check that the title shows the full local song count after scanning finishes and keeps showing it while a search filter narrows the list. It should also check that no badge appears while isScanning is true. For the dialog, I'd assert that the title, song name and both buttons render. "取消" should close the dialog without deleting, and "删除" should call the delete path once and clear the pending song, so the dialog does not reappear on recomposition.